The click extension in arch.extensions is called setOnClick. That name reads like the platform's setOnClickListener and is easy to confuse with it. Rename the helper to onClick and update every caller across the app, including this checkbox survey adapter, so the codebase uses one consistent name and still compiles.

In AnswerCheckboxAdapter, the view holder's init block attaches a click handler to binding.root through the setOnClick extension. The handler first calls notifyItemChanged(selectedPosition) so the old row rebinds unselected. Then selectedPosition moves and the new row rebinds selected. That ordering is the behaviour worth keeping. The helper is being renamed to onClick project-wide, so this file has to change its import and its one call site. Otherwise it will no longer compile. I keep the lambda body as it is, so only the name changes. I don't add a deprecated alias: the adapters, fragments and dialog all switch over together.

The extension's own definition probably needs a look to confirm that it keeps the same behaviour under the new name, including any debounce it may apply. A small test should pin down that tapping one row and then another leaves only the most recently tapped row selected.